The tab switching in the level room screen repeats the same show-cache-or-fetch logic twice, once for the received tab and once for the sent tab. I want it collapsed into one path that behaves the same for both tabs, so future changes only need making once and the two tabs cannot drift apart.

Today switchTab sets tabIndex, updates the tab UI, and then has two near-identical branches. For kind 0 it checks recvItems; for kind 1 it checks sentItems. If the cache is empty it clears displayItems, notifies listAdapter, and calls loadFirstPage. Otherwise it clears displayItems, adds the cached rows, and notifies. The only difference between the branches is which list they read, so I can pick the list first (recvItems for 0, sentItems for 1) and run one sequence: clear, addAll, notify, then fetch if the list is empty.

Adding an empty list gives the same result as the old clear-only path, so behaviour is unchanged, including a tab whose result came back empty being fetched again on every switch. Other kind values still do nothing after the UI update. A test should pin down three things. Switching to a tab with cached rows shows exactly those rows and does not fetch. Switching to an empty tab clears the list and triggers loadFirstPage. Each tab reads its own cache and never the other tab's.